The comment listener and adapter code casts every group in `childPosts` to a raw `ArrayList` before calling `size()` or `get()`, and then casts each result to `Post`. This is noisy and unchecked. Access to the grouped comment posts should be typed, with no casts, and click and list behaviour should stay as it is.

Right now `CommentChildClickListener.onChildClick` fetches `getChildPosts()` from the activity's comment adapter, casts the group at `groupPosition` to a raw `ArrayList`, and only then checks `size() > 0`. The same pattern appears in the avatar and like listeners and in `getChildView` and `getChildrenCount`. The likely cause is that `childPosts` was declared without a useful element type. The fix is to declare it as a list of `Post` lists. A narrower option is to keep the raw types and suppress the warnings, but that keeps every cast. With the field typed, each call site can read `get(i).size()` or `get(x).get(y)` directly, and the `java.util.ArrayList` import in each listener is no longer needed.

Behaviour has to stay identical. Empty groups still ignore clicks, `getChildrenCount` still reports 1 for an empty group, and the placeholder row still appears. I still need to look at how `getChildPosts()` is declared and where the groups are filled, so the new type matches what is actually stored. The `Post` cast on `getExpandableListAdapter().getChild` stays, because that API returns `Object`. A test should check that tapping an empty group does nothing and that tapping a real child opens the post URL with the right id.